The launcher test builds its own MAIN/LAUNCHER intent aimed straight at SplashActivity. It would pass even if the manifest named some other launcher activity. It should start the app the way the home screen does and confirm that the splash screen is that entry point.

At the moment the Launcher test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, then uses setClass to point it at SplashActivity by hand. That only proves SplashActivity can be built with such an intent. It says nothing about what the manifest declares as the launcher entry, so a changed or missing intent-filter would go unnoticed. I want the intent to come from the package manager instead, through getLaunchIntentForPackage for the app's own package name. That is the manifest's MAIN/LAUNCHER resolution, the same thing the home screen starts.

Then I'll assert that the component class name equals SplashActivity's name. If no activity resolves, the call probably returns null, and the getComponent call would then throw, so the test still fails, just less clearly. The rest of the flow stays the same: build the activity with that intent, save the decor view as "splash", idle 2000 ms.